Loading a contact photo as a bitmap in AndroidUtils opens an input stream from the content resolver but never closes it. Over time this leaks file handles and resources. The stream should always be released once decoding is done, whether or not decoding succeeds.

Right now the photo helper in AndroidUtils gets `photoDataStream`. If it is null it returns null. Otherwise it hands the stream straight back through `BitmapFactory.decodeStream`. The outer try only catches `FileNotFoundException`, so the stream stays open after decoding and also if decoding throws. The matcher task that loads contact photos has the same leak, and I'm fixing that one alongside with try-with-resources.

Here I'll wrap the decode in a try/finally that closes `photoDataStream`. A failed close should not turn a decoded bitmap into an error, so I'll catch `IOException` from `close()`, log a warning with `AndroidLog.w`, and still return the result. That needs the `java.io.IOException` import. Try-with-resources would be tidier, but it would let a close failure throw out of the method, since only `FileNotFoundException` is caught. The null-stream return already happens before this block, so there's no null to guard. A test should check that the stream gets closed both when decoding returns a bitmap and when it returns null.